The meld view in `app.hand` does not refer to its layout, child views and meld-type images through the app's generated resource class. It goes through separate hand-kept constant holders (`LayoutIds`, `ViewIds`, `DrawableIds`). Those holders can drift out of step with the real resources. They hide the references from the IDE and build tooling, and they are one more thing to keep up. Other screens are being moved the same way. The meld view should point straight at the generated resources. Inflation and meld-type image selection should look and behave exactly as they do now.

Today `MeldView` inflates its layout with `LayoutIds.layout_meld` and passes no parent. It looks up `frame`, `leftPattiImage`, `rightPattiImage` and `meldTypeImage` through `ViewIds.mp_frm_main`, `mp_iv_patti_left`, `mp_iv_patti_right` and `mp_iv_meld_type`. When the meld type is `TYPE_4` through `TYPE_8`, it sets the meld-type image from one of five `DrawableIds` constants. For `TYPE_1`, `TYPE_2`, `TYPE_3` and `TYPE_9` it keeps the layout's own image. The logic is fine. The problem is the indirection. These holder classes probably just copy ids from the generated `R`. That means a renamed or removed resource fails late or silently rather than at compile time, and lint cannot follow the references.

I'll import `com.dorlario.tongits.R` and swap each holder reference for its `R.layout`, `R.id` or `R.drawable` counterpart. I'll keep the same resource names, so nothing else in the class changes: the comments, the clipping calls and the if/else chain stay as they are. I could keep the holders and only fix their contents, but that keeps the duplication the work is meant to remove. Going straight to `R` is also what the sibling classes are getting, including `CardView`, `ChallengeMode`, `CardFlyClickListener` and `SuperMarket`. The three holder imports become unused here, so I'll drop them.

One edge case is whether `R` fields are compile-time constants in this module. That doesn't matter in this file, because meld types are compared with if/else and image ids are passed only as arguments, with no switch on an id. Every name I use must also exist in the generated class under exactly that spelling: `layout_meld`, the four `mp_*` ids, and `meld_ok5k`, `meld_qo5k`, `meld_ko6q`, `meld_101j` and `meld_678`. The build will flag any that don't. Whether the holder classes can then be deleted depends on whether anything else still uses them, and that still needs a look across the project. `CardView`, for instance, still imports `DrawableResources`, `LayoutResources` and `ResourceIds`.

A test should inflate a `MeldView` and check that the frame, both patti images and the meld-type image are found, not null. It should then check the image resource set for each of `TYPE_4` through `TYPE_8`. It should also confirm that `TYPE_1`, `TYPE_2`, `TYPE_3` and `TYPE_9` keep the layout's default image, so the mapping stays the same after the switch.